The census of ware 20 in the stub server does not include a new-child form. The test for adding a new ware from a census has to patch a Component pick of the WARES 21 table into the census JSON on its own. The server's stored census should carry that form itself. Tests then exercise the same data the app gets from the server, without each test rebuilding it.

Today `inACensusAddNewCreatesAWareThatIsPickedAtOnce` reaches into `server.store().census(20)`, walks down to `mdl_census`/`census`, and attaches a hand-built `child_new_form` array. That array holds a single field, `f_code`, labelled "Component", with `f_table_type` WARES and `f_table_type_id` 21, bound on `f_code`, labelled and searched by `f_title`. The test only works because of this mutation. Any other test that opens the census of 20 sees a different payload, and the new ware census tests now being written build on that same store. The cleaner fix is to put this form into the stub server's census fixture, not to keep patching per test or to copy the patch into a shared helper.

Once the fixture has the form, I drop the injection and the `JsonArray` and `JsonParser` imports it needed. In their place goes a comment saying that the census's new-child form is a pick of the component table. The fixture entry has to match the removed JSON field for field, or the pick screen will probably bind or search differently. The rest of the test, which signs in, waits for five WARES 21 rows and opens Assets, stays as it is. It should still show that "add new" creates a ware that is picked at once. I also need to check that the WareCensus tests don't break now that census 20 carries the extra form.